The guide list on this screen only loads on Wi-Fi, and tapping an item only opens its details on Wi-Fi. Users on mobile data see just an empty list and a toast. Any working network connection should be enough for both.

In onCreate, after initedView, net_flag is set from NetworkCheck.isWifi(this), and everything else depends on that flag. Only when it is true does setup run, including the adapter and the scroll listener. Otherwise the list stays empty and a toast is shown. Each item's onClick checks again before starting NetDongThing_DetailsActivity, because the connection may have dropped after the list loaded. The cause is the Wi-Fi-only test itself. Nothing in this activity needs Wi-Fi as such.

I would rather change the shared check once than rewrite both call sites here with a separate connectivity test. The helper is probably used elsewhere, and it probably needs its own change so that it accepts any active connection. I still need to confirm that in the helper. Here I keep both call sites and the re-check on tap, and reword the comments so they say "connection" instead of Wi-Fi. A test should check three cases. On mobile data only, the list loads and a tap opens the details. With no network at all, the list stays empty and the toast still appears. If the connection drops after loading, a tap is still refused.